Search in the swipe/user list gives wrong results. Typing a name that starts with a capital, like "Ann", finds nobody even though "Anna" is in the list. After the list is refreshed with new users, search still looks at the old users. Clearing the list can also wipe out what search looks through. Search should be case-insensitive and always match against the current users.

Right now SwipeSearchAdapter shares one list object between items and originialItems from the constructor. refresh swaps only items, so the filter keeps searching the constructor's list. removeAll calls clear() on items, and while items is still that same object, this also empties originialItems, so a later search finds nothing. The filter lowercases the full name but compares it against the query exactly as typed, so any uppercase letter in the query prevents a match. ListChatAdapter has the same three problems, and I'm fixing it the same way so they behave alike.

In refresh I point originialItems at the new list too. In removeAll I give items a fresh empty list instead of clearing the shared object, so the search source is no longer emptied as a side effect. I also lowercase the query before contains. Copying the lists would work as well, but reassigning references keeps the existing "same object" design and keeps the documented semantics simple. A test should check three things: "Ann" and "ann" both match "Anna"; after refresh, filtering finds only the new users; after removeAll, a filter still returns matches from originialItems.